The result dispatcher no longer compiles against the current station-battery view model or the information fragment. It still calls the view model's old single-letter method to fetch the power-change step, and it reads and writes the fragment's page number and article list as raw fields, which the fragment no longer exposes that way. The dispatcher must build again and keep its behaviour: the station battery screens re-request the power-change step, and the news list still pages, clears, appends and toggles load-more correctly.

In the dispatcher, case 14 takes the bookOrderNo extra from StationBatteryActivity and passes it to the view model's method `a`. Case 18 calls the same method on StationBatteryFragment's StationBatteryVM with null. Case 17 handles an ArticleBean for InformationFragment: it stores the page number on the fragment. If the page is 1 it clears the article list; otherwise it finishes the load-more on the refresh layout. It then appends the items if the list is non-null, notifies the adapter, and enables load-more only while the list size is below the bean's total. The view model's method is now getPowerChangeStep, and the fragment keeps its page number and article list behind accessors. So every direct reference here is stale.

The fix is a rename at each call site: getPowerChangeStep in both station-battery cases, and setPageNum, getPageNum and getArticles for the fragment. I am not going back to public fields on the fragment, because other callers probably already use the accessors and the fragment should own that state. I have to make sure getArticles returns the live backing list and not a copy. Otherwise clear and addAll would change nothing visible, the adapter would show stale data, and the size check against the total would be wrong.

A test should check three things. Page 1 replaces the list and does not call finishLoadMore. A later page appends and calls it. Load-more turns off once the size reaches the total. For the station cases, the test should confirm the order number, or null from the fragment, reaches getPowerChangeStep unchanged.